Paging in the "my" and "all" question lists misbehaves. Both lists appear to share one "more" footer, so it can end up on the wrong list or be missing. Tapping "more" quickly, or reaching the footer row while a page is still loading, can fetch the same page twice and add duplicate items. Lists are sometimes changed while they are on screen, which can crash the list. A fresh search on the "my" tab can also start from a later page instead of the first. Each tab should page on its own, load each page exactly once, and restart at page one after a new search.

Right now one inflated view, `foot`, is the "more" footer for both `lvMy` and `lvAll`. An Android view can have only one parent, so adding the same view to a second ListView is fragile at best. Whichever list added it last takes it from the other, and removing it from one list can leave the other without a footer. Its click listener picks which loader to start from `SearchType`, but the view itself is still shared.

The first fix is to inflate a second copy of `list_more` for the "all" list, stored as `foot_all`. Every `addFooterView`/`removeFooterView` on `lvAll` then uses that copy, both in the branch where `getFooterViewsCount() < 1` and in the `Msg_LoadLaw`/`Msg_LoadLawMore` handling. I'll move the click logic into one `View.OnClickListener` and set it on both footers. It still switches on `SearchType`, so there is only one copy of the dispatch code. I could write two separate listeners, but the bodies would be the same apart from the branch.

Second, nothing stops a load-more from starting while another is still running. The footer click and the path that starts `run_LoadMyMore` or `other_LoadMore` when the index reaches the adapter count both spin up a new thread each time. Each thread fetches with the current `pageIndex_My`/`pageIndex_All` and bumps it afterwards, so two threads started close together can fetch the same page. I'll guard each tab with a boolean, `mLoadMore_My` and `mLoadMore_All`, that is checked and set on the UI thread before the thread starts. Both the footer click and the footer-row path check it. That part is simple. What I still have to confirm is that these flags are declared and are cleared again when the handler gets `Msg_LoadCaseMore`, `Msg_LoadLawMore` or `Msg_Error`. If they are never cleared, the tab stops paging after its first load, so I'll check the handler and add the reset if it is missing. Also, the footer click shows `processDialog` before it checks the guard. That is harmless, since the dialog is already up while a load is in flight.

Third, the load-more threads call `li_my.addAll(more)` and `li_all.addAll(more)` from the background thread, while those lists back adapters that are on screen. The ListView can notice the count changing without a `notifyDataSetChanged` and throw. I'll pass the fetched page in the message with `handler.obtainMessage(what, more).sendToTarget()` and do the `addAll` in the handler, just before the total-count check and `notifyDataSetChanged`. The page counter can stay on the worker thread, because the guard flag means only one loader per tab is running at a time.

Fourth, the first-page search for the "my" tab passes `pageIndex_My` to `manMy.search`. After the user has paged, a new search starts mid-results while `li_my` is replaced outright. It should always ask for page 1 and set `pageIndex_My` back to 1 once it succeeds, so the next load-more continues from there. The "all" first-page search probably needs the same check.

For tests: tapping "more" twice quickly should add exactly one page. Paging one tab should leave the other tab's footer alone, and each footer should disappear once its list reaches `TotalCount`. After paging "my" a few times, a new search should show page one, and the next load-more should bring page two. An error during load-more should still allow a retry. No list should throw while paging quickly.